The favourite-removal callback on the history screen refers to views and an adapter method that don't exist under those names. It uses swipeRefresh, emptyView and couponAdapter.removeItem, so it doesn't line up with the screen's actual binding and adapter. The names need to match so the screen builds again. Deleting a saved code should still stop the refresh spinner on failure, drop the item on success, and show or hide the empty-list image.

FavoriteRemoveCallback works against the Historique activity. On network failure it stops the refresh spinner. On a checked reply it removes the coupon from couponAdapter only when the body reports success, shows a message either way, and then toggles an empty indicator based on whether layoutManager.getItemCount() is 0. The logic is fine, but the names it reaches for are wrong. The binding fields for the history layout are probably swipeRefreshLayout and emptyListImage, and the adapter's removal method is probably removeCoupon. Nearby code is being pointed at the real names the same way. For example, HistoriqueDeleteListener uses swipeRefreshLayout and problemConnexionImage on the same binding.

I'm only correcting the references, not changing the flow. Adding aliases or a wrapper method would just hide the mismatch. I still need to check the history layout ids and the adapter signature so the names I pick really exist. I also need to confirm that removeCoupon takes the same coupon type as this.item. A test should cover three cases. A successful delete that empties the list shows emptyListImage and leaves zero items. A success with items remaining hides it. An onFailure call leaves swipeRefreshLayout not refreshing.